The sticker category adapter stores its category names in a String array field called arrayList, and the constructor parameter has the same name. The name is wrong on two counts: the field is not a list, and it does not say what it holds. That makes the binding code, the item count and the comment about category order harder to read. The same vague naming appears in the other adapters. I want the adapter's fields and parameters named after what they contain, with the redundant casts tidied up. Behaviour must stay exactly as it is: same rows, same order, same ads.

StickerCatAdapter takes a String[] of category names from StickerListActvitiy and keeps it in a field named arrayList. onBindViewHolder uses it to set the row title with categary_name.setText. getItemCount returns its length. A comment explains that row position maps directly to a sticker array, so the order of names in arrayList has to match the chain from 0 Beards to 13 Pimples. The name suggests an ArrayList, and a reader has to work out that these are category labels. That matters here because the ordering constraint is important and easy to miss.

I'll rename the field and the constructor parameter to categories and update every use: the constructor assignment, the setText call, getItemCount, and the comment that refers to the array by name. The constructor signature stays positionally the same, so StickerListActvitiy's call site should compile unchanged. I still need to check whether any other class reaches into the field directly by name. Since the field is package-private, that is possible, and a quick search will settle it. The sibling adapters get the same treatment for consistency. StickerAllAdapter's int[] becomes stickers, and its holder's categary_img becomes sticker_image to match the view id. MyAdapter's datalist1 becomes datalist. The local ik in CreationAdapter becomes intent.

In CustomViewHolder, the explicit (TextView) and (RecyclerView) casts on findViewById are redundant with the generic findViewById, and the neighbouring ad_layout1, adContainer and nativeAdLayout lookups already omit them. Dropping the casts keeps the holder uniform and changes nothing at runtime, because inference still resolves the declared field types. I'm deliberately leaving categary_name and sub_cat_recycle_view alone. Those names mirror the layout ids, and renaming them would drag in layout edits outside this tidy-up.

The position-3 ad logic, the shared comman and adepter fields, and the position chain all stay as they are. This is naming only. A test should pin down that getItemCount equals the length of the array passed in. It should also check that binding position n sets the title to the nth category string, so the rename cannot quietly break the position-to-category mapping.